The fare calendar adapter no longer builds. The month, day, fare-result and day-pair model classes it reads have had their accessors renamed, along with the presenter methods that feed it, but the adapter still calls the old names. I want the adapter moved onto the current model API so the fare calendar compiles again and works as before. The first-day offset, week and day counts, truncated fare formatting, fare lookup per day, the green/gray price colouring and the selection refresh should all behave as they do today.

Today the adapter reads everything through the old model accessors. Calendar geometry comes from getMonthCalendar on the month: the first-day offset is DAY_OF_WEEK minus one, and the week and day counts are the actual maxima of WEEK_OF_MONTH and DAY_OF_MONTH. Fares are formatted through getPriceFormatter after truncating toward zero. A day's fare is found in one of two ways. If getDuration is positive and the day has fares, it uses getFare with the duration and option. Otherwise it uses getBestFare. The round-trip or one-way price is then chosen with isRoundTrip. The cell colour uses getRoundTripRange or getOneWayRange, and setData pulls the departure day, fare results and return day from the pair.

The cause is plain: the model classes now expose different names, and the presenter's calls to them (getCalendar on the month, for example) were renamed in the same sweep. The adapter is the remaining caller on the old API, so it fails to compile. Nothing here is meant to change behaviour. The job is to map each old call onto the accessor that now holds the same data.

The mapping I intend is this. getMonthCalendar becomes getCalendar and getPriceFormatter becomes getCurrency. The duration check and getFare(duration, option) become getStartDay and minFareInRange(getStartDay, getEndDay). getBestFare becomes getCheapestFare. isRoundTrip becomes isSelected, with getNonstopFare and getLowestFare in place of the round-trip and one-way prices. The two range getters become getAlternatePrice and getPrice, and the pair's accessors become getOutbound, getResultsByDate and getInbound. I could add thin wrappers with the old names on the models instead, but that keeps two vocabularies alive. Calling the new names directly, as the presenter now does, is cleaner. The one place I am least sure of is the duration branch. Going from a duration plus option to a start/end day range is probably the same lookup under new names, but I need to read minFareInRange and getStartDay to confirm it. The comment above that branch still speaks of a trip duration, so I will check it still describes the code.

The edge cases should carry over unchanged. A day with no fares in the ranged branch leaves the result null and yields Double.MAX_VALUE. A missing entry in the fare-results map also yields Double.MAX_VALUE. A null price range makes a cell gray, and a fare equal to the top of the cheapest band is still green because the check is less-than-or-equal. The week and day counts keep their null-month guard returning zero. formatFare and getFirstDayOffset dereference the month without a guard, as they do now.

Beyond this file, I need to check that the views calling this adapter and the presenter callbacks that hand it FareDayPair and FareCalendarMonth use the renamed presenter methods, fetchSelection and fetchCalendarMonths. Every other reference to the old model names across the project also needs to be gone before the build is clean.

A test should build a month with known days and fares and pin several things. It should check the first-day offset and the week and day counts for a chosen month, and that formatFare turns 199.99 into 199. It should check that getFare takes the ranged path when the start day is positive and the cheapest-fare path otherwise, and that the selected flag picks the nonstop fare and not the lowest fare. It should confirm Double.MAX_VALUE for empty days, and that setData stores outbound, results and inbound in the right fields.